The app fails to parse some server responses because the server sends optional fields as explicit JSON nulls rather than leaving them out. A carrier with no discount can send null for its discount, description, payment methods and taxi flag. The cash payment method, which has no ID, can come with "ID": null. Today these payloads fail to load or load wrongly, so carriers and cash payment can go missing from the app. Null should be treated like an absent field, falling back to the same defaults, and a test should cover these cases.

The EPaymentMethod deserializer checks `o.has("ID")`, `o.has("Type")` and `o.has("ImageUrl")` and then calls `getAsString()`. `has` is true when the key is present with a JSON null value. Calling `getAsString()` on a JsonNull throws, so a cash method sent as `{"ID":null,...}` breaks deserialization. The fix is to also require `!isJsonNull()` for these three, so null falls back to the same `null` default as a missing key. The `payment_data` line has the same `has`-only guard before `getAsJsonObject()`. I should look at whether the server can send that field as null too.

ECompany.Deserializer probably has the same problem for DiscountKm, DiscountPercent, DiscountInfoTranslations, Description, DescriptionShort, PaymentMethods and IsTaxi, so I need to check each of those reads. The expected behaviour for a null should match an absent field: a discount of 0, no discount info, and a taxi flag of true. That the taxi flag defaults to true is what the test will assert. I will confirm that this matches the existing default for a missing IsTaxi rather than assume it. Handling nulls at each read keeps the defaults in one place. The other option, stripping nulls before parsing, would hide the same mistake in new fields.

For the test, I will extend the existing null-fields test in CoreTest and rename it to `serverJsonWithNullFieldsAndZonedDatesReads`, since it now covers more than orders. It builds an ECompany through `new ECompany.Deserializer(1)` from a payload where every optional field is null. It asserts that `getDiscountKm()` is 0, `getDiscountInfo()` is null and `isTaxi()` is true. It then parses a cash EPaymentMethod with null ID and ImageUrl and asserts a null id with type "1". This pins down both the no-throw behaviour and the chosen defaults.